The topic-publishing screens log user actions with bare numeric codes scattered through the code: the publish input window, its image grid, the photo gallery list and the image picker. Nothing in the code says what 2404 or 2502 means. That makes the statistics hard to read or extend, and it is easy to reuse or mistype a code without noticing. Every one of these logging calls should refer to a named, centrally defined event code. The values actually recorded must not change, so existing statistics stay comparable.

Right now every tracking call in the publish flow passes a literal integer to UserOperationDao.save2DBEX. In the input window activity, 2405 marks the title-bar back button and 2404 the confirm button. 2402 marks the image button, 2408 the hardware back key and 2406 the discard-confirmation dialog being shown. 2400 and 2401 record the emoticon panel being hidden (keyboard shown) or shown (keyboard hidden). The image grid adapter logs 2403 for the add-image tile. The gallery list fragment logs 2504 for a folder tap. The select-image adapter logs 2502 for opening the camera, and the select-image activity logs 2507 and 2505 for its back and confirm buttons. The only documentation is a stray Chinese comment about counting camera opens. Nothing shows that the 24xx series belongs to the new-topic screen and the 25xx series to the gallery.

I want the meanings in one place, so I'll put int constants in a shared comm class, UserOperationComm, next to the existing GalleryConstant. Each name pairs the screen with the action: newTopic_onClickBackBtn, newTopic_onClickOkBtn, newTopic_onClickImageBtn, newTopic_onClickBackKey, newTopic_onClickShowIsForgo, newTopic_onClickEmotionHide, newTopic_onClickEmotionShow and newTopic_onClickAddImageIcon. The gallery side gets galleryList_onClickListItemBtn, imageList_onClickPhoto, imageList_onClickBackBtn and imageList_onClickOkBtn. An enum or a resource table would also work. But save2DBEX takes a plain number, and plain static final ints keep every call site a one-token swap with no conversion layer. Renumbering is off the table. The recorded values probably feed reports elsewhere, so each constant must keep exactly the literal it replaces.

The branch pairing in the emoticon toggle needs care. The branch that hides mExpressionView and shows the input method logged 2400, so that value goes with the "EmotionHide" name. The else branch, which hides the keyboard and posts the delayed panel display, logged 2401, so that one is "EmotionShow". Swapping them would silently flip the meaning of historical data. Likewise onBackPressed logs before it checks the long-press preview overlay, so the back-key event still fires even when the press only closes the preview. I'm leaving that ordering alone. The same goes for showDialog, which logs on every display whatever the user later picks.

Besides the four other files, each touched class needs the new import. I should search the project for any other remaining save2DBEX literals in the 24xx and 25xx ranges; codes such as 2503 or 2506, if used elsewhere, should probably get constants too. I also need to check that no constant in the new class collides with a value already in use.

A test should assert each constant's value against the old literal it replaces, 2400 through 2406, 2408, 2502, 2504, 2505 and 2507. It should also check that the values are distinct. A quick manual pass should confirm that the input window still records the same codes for the back button, confirm, image button, back key, dialog display and both emoticon toggles.